The pole display check in the pole settings screen runs its one-shot background DeskCallable as an Observable stream, although it yields exactly one result. Other settings screens are moving to a single-result form. This screen should match them so ComponentCache receives that result on the main thread.

Today PoleSettingFragment wraps a DeskCallable built with (byte) 1 in Observable.fromCallable. It runs the callable on Schedulers.io(), observes on the main thread, and hands the result to a ComponentCache built with the fragment, USB device, port name, pole type, baud rate and (byte) 10. The callable produces one value and then ends, so a multi-item stream type does not describe it. RowClickListener already uses Single.fromCallable for the same pattern. PrinterSettingsFragment, ParametersFragment and PrinterListFragment are switching alongside this screen, so the handlers are probably meant to be fed from a Single.

The smallest fix is to swap only the source to Single.fromCallable and import Single. The threading and the ComponentCache arguments stay as they are. I still need to check that ComponentCache's type fits Single.subscribe, whether as a Consumer or a SingleObserver, and whether Observable is still used elsewhere in this file before I drop its import. The surrounding try/catch on Throwable stays. A test should confirm that ComponentCache gets DeskCallable's result exactly once on the main thread, and that a failing callable still reaches the existing error path.